The team standings paging listener extends a class called b.e.b.b.a_2 and calls methods named a and c on it. It also builds its loading item through b.e.b.a.a_2 with b(true). These names are unreadable, so nobody can tell what the paging does. It should be written against the named endless-scroll, adapter and progress-item types, with no change in behaviour.

Today TeamPagingScrollListener extends b.e.b.b.a_2 and overrides a(int currentPage). That override clears loadingAdapter with c(), adds a new b.e.b.a.a_2 built with b(true), and then calls loadPage(position). The sibling listeners, ParticipantsPagingScrollListener and EndlessScrollListener, are being moved to the readable types at the same time. Those types are EndlessRecyclerOnScrollListener with onLoadMore, ItemAdapter's clear and add, and ProgressItem with withEnabled(true). I will do the same here so the three listeners read alike.

The order of calls must not change. The clear comes before the add, so at most one loading row is shown, and then loadPage(position) runs. Nothing else in the body changes, and position stays the item count taken when the listener was installed. I still need to check the constructor, which probably passes an adapter to super. If its parameter type names the unclear adapter class, it should become ItemAdapter, as in the sibling listeners. A test should check three things. Reaching the end of the list clears the adapter and leaves a single enabled progress item. loadPage is called with the stored position. And onLoadMore really overrides the base callback, since if it does not, the load never fires.